Every request sent through AsyncHttpUtils seems to start its own Volley request queue. Its network threads stay alive afterwards, so a long session piles up idle threads with each call. All calls should share one queue, so the thread count stays fixed however many requests the app makes.

AsyncHttpUtils probably builds a fresh RequestQueue inside each get/post/postByEncrypt path. I still need to confirm that. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every call adds more threads that never end. The fix I want is one queue, created lazily on first use and kept in a static field. Creation should be synchronized so that two requests racing at startup cannot build two queues. It should also use the application context, so that an activity handed in by a caller is never held by the long-lived queue. I could instead stop each queue once its response arrives, but that is fiddly around errors and retries and still wastes thread startup on every call. A single shared queue is simpler.

The test should make several different calls in one run and then count the live NetworkDispatcher threads in the JVM. The count should be exactly four, one queue's worth, not four for each call. Because the check counts every thread in the process, it only holds if no other code path in the same test run builds a second queue. That is worth a look.